The general services sub-adapter uses bare numbers in several places where the platform has named values: an SDK level check written as 16, the mode argument 0 passed to every getSharedPreferences call, and the HTTP status 200 in the delta chart response handler. Readers have to know or look up what each number means. The code should read clearly and self-evidently, using the standard named constants for these values, with no change at all in behaviour: same preference files, same API branch and same success check.

Right now the adapter has three kinds of literal that mean something specific. When it draws the header border it checks Build.VERSION.SDK_INT below 16 to choose setBackgroundDrawable over setBackground, and a nearby comment has to say that 16 is where setBackground first exists. In DeltaChartService it opens the "User", "DateArray", "GetToken" and "PatientFiltersSelected" preferences with mode 0, and buttonClicked does the same for "GeneralApprovalService". In the delta chart response listener it compares statusCode with 200 before parsing "Status" and "DeltaDetails". None of these is wrong; they are just opaque.

Each literal has an exact named equivalent. Build.VERSION_CODES.JELLY_BEAN is API level 16, so the strict less-than comparison keeps the same boundary: devices below Jelly Bean still take the deprecated call and Jelly Bean onward use setBackground. Context.MODE_PRIVATE has the value 0, so every preference file opens exactly as before and already stored data stays readable. For the status code I'll use HttpURLConnection.HTTP_OK, which is 200. I could define a private constant in the class instead, but the JDK constant is already what Android developers recognise, it needs only one java.net import, and a local constant would just be another name to learn. Volley has no status constant of its own that I'd prefer here.

What else needs to change: the java.net.HttpURLConnection import has to be added. Context.MODE_PRIVATE needs the android.content.Context import; the adapter probably already has it, but I should check before building. I'll keep the existing comments about setBackground and about statusCode being set by parseNetworkResponse before onResponse, since they still describe what happens. I'm deliberately not touching the surrounding logic, so the response handler still only acts on status 200, and the editor and other flow in these methods stay as they are.

Edge cases are minor because all three substitutions are compile-time constants of equal value. The one thing to watch is that I replace only literals that really mean these concepts: a 0 or 200 used elsewhere for something unrelated must not be swept up. The setStroke width of 8 and the colour string are not API values and stay as they are.

For testing, a build is the main check since behaviour is meant to be identical. If I exercise anything, it should pin down that the preferences are read from the same files with the same stored values after the change, that a 200 delta chart response with Status "1" still populates the chart data, and that the header border still renders on both sides of the API 16 boundary.